Global search goes stale when apps change while it is open. If I open search and an app is then installed or uninstalled, typing a query still matches against the old set of apps: new apps don't appear and removed apps keep showing. Today it only corrects itself after closing and reopening search. Results should reflect installs and removals right away, without leaving the search panel.

On package added, GlobalSearchView appends new AppInfo entries to mAppInfos, and on removal it deletes matching entries. But queries probably run against a separate name list built by initAppNameList, which seems to be rebuilt only when search opens, not after these updates. The existing test hides this: it calls pressBack and swipeDown around each package change, so every query runs on a freshly opened panel. My fix is to call initAppNameList at the end of both the add and remove paths. The add path gets a null check on mAppInfos, since that list may not exist yet. I prefer rebuilding once per package change over rebuilding on every keystroke, because package changes are rare and typing is frequent.

The test should keep search open the whole time. It installs Notes, types "nts", and checks that Notes shows up and appears exactly once in the model. It then clears the query instead of pressing back. Next it removes Mail, asserts search is still shown, and types "ma". Maps must show, Mail must not, and an unrelated app like 天气 must not match either.